PairExpression still uses the old member names of the shared operator base class. It refers to the argument array, the list factory and the display-mode field by names the rest of the operators are moving away from, and it types an evaluated result as a Node. It needs to match the base-class API the other operators now use so the project stays consistent and builds. Evaluation and name building must behave exactly as before: same empty-argument handling, same list appending and same text output.

The class reads its operands through `args`, builds its result list with `createList()`, and switches name formatting on `showingLatex`. In `evaluate` it also stores `args[0].evaluate().toVector()` in a `Node` variable. The sibling operators (FilterOperator, ForEachFunction2, ReverseFunction, ListConcatFunction, GraphPaperOperator) are all moving to `children` and `Value`-typed locals, and those that build lists to `createListValue()`. That points to the base class settling on one vocabulary. If this file keeps the old names, it either breaks or forces the base class to carry aliases. Aliases would keep two names for the same thing alive, so I'd rather move this file over fully.

Most of the work is renaming. `args` becomes `children` everywhere, `createList()` becomes `createListValue()`, and `a` is typed as `Value`. `getPrecedence()` and the cast to `ListValue` still work on a `Value`. The display switch becomes `flag`, and the comment above it should describe the infix/prefix choice, not LaTeX. Unlike some siblings, which are swapping `isUndefined` or `isNull` for `isZero`, this file already uses `isZero`, so those guards keep their meaning. The semantics have to stay put. An empty first operand returns `Constants.INSTANCE`. An empty second operand returns the first one evaluated. When `a` has precedence 14, a new list is filled with a's elements plus `b`, and the original is left alone. `getPlainText` returns "", the single non-empty name, or "(a,b)". `buildName` joins the two names with `getSeparator()` in one mode and puts the separator before the plain text in the other.

Tests should pin these down. They should check both empty-operand cases, and that appending to a list leaves the source list unchanged. They should cover the non-list path, plus every `getPlainText` branch and both `buildName` modes. It is still worth checking other callers in the project for any remaining uses of the old names.